Opening the settings screen of one group chat wipes out "do not disturb" for every other muted group, because the screen saves a notification-disabled list that holds only the current group. Turning do-not-disturb off also makes the network call on the UI thread. When blocking or unblocking fails, the screen still reports success and shows the wrong switch state. A progress dialog can be left showing when the screen closes. The member list crashes when the group has no history row. Each group's mute setting should stay independent, and the screen should stay responsive and report failures honestly.

Right now, when the screen sets up, it adds _toUserID at index 0 of blockList only if isCheck is set, then passes blockList to chatOptions.setGroupsOfNotificationDisabled. Nothing reads the list that is already stored first, so the saved set of muted groups becomes either just this group or nothing. Opening any group's settings therefore resets every other group's notification setting. The existing comment admits the list holds at most this group's id, and the unblock branch in onClick depends on that by removing index 0.

The fix is to start from chatOptions.getGroupsOfNotificationDisabled(), guarding against null, copy those ids into blockList, and remove _toUserID so its presence depends only on isCheck. Once the list can hold other groups, removing by position is wrong, because index 0 might belong to another group. So unblocking has to remove _toUserID by value. I could keep the index approach by always putting this group first, but that only works until something else reorders the list. Removing by value is the robust choice. List.remove(Object) removes only the first match. Because I strip this group's id before adding it back, there should be at most one copy, unless the stored list already contains duplicates. That is probably rare, but worth keeping in mind.

The unblock branch calls EMGroupManager.unblockGroupMessage and updates chatDb directly on the UI thread, while the block branch already uses a worker thread and reports back through runOnUiThread. I'll give unblocking the same structure. The toast and the changes to blockList and chatOptions go inside runOnUiThread, so blockList is only changed on the main thread. st13 is captured by the inner Runnable, so it must be effectively final. It is, but I should check that the project's Java level accepts that, or declare it final.

In both branches an EaseMobException is currently printed and ignored, and the success toast still shows. For the failure path I'll return early and, on the UI thread, restore the previous state: isCheck goes back, the switch icons iv_switch_block_msg and iv_switch_unblock_msg get the opposite visibilities, and a failure toast appears. This assumes the click handler has already flipped isCheck and the icons before starting the thread. That is probably how it works, given how the branch chooses on isCheck, but I need to confirm it, or the rollback will show the wrong state. A failed unblock also leaves blockList and chatOptions unchanged, which is what I want.

dismissProgressDialog skips the dismiss when isFinishing() is true. That is exactly when a dialog left open would leak its window, so I'll remove that condition and still null the field afterwards. In the member-loading task, doInBackground dereferences entity.ToId even though entity can be null when there is no history row. The setup code reads entity only when one exists, so falling back to _toUserID avoids the crash. I should also check whether other uses of entity in this file, or callers that start this activity, make the same assumption.

Tests should cover several cases. Opening settings for group A with group B already muted must leave B in the stored list, with or without A depending on isCheck. Unblocking A when the list is [B, A] must leave exactly [B]. A failed block or unblock must restore isCheck and the icon visibilities and leave the stored list unchanged. Unblocking must not run on the main thread. The member task must load when entity is null.